The composable content held by ComposeScreenLambda2 and the similar screen-lambda wrappers does not always run dependably when invoked. The About screen body, the attach bottom sheet and the other modes should render through these wrappers without failing, consistently across all the screens that use them.

Today ComposeScreenLambda2.invoke casts `content` to a generic Function3<Any?, Composer, Int, Unit> and passes it the slot argument, the Composer and the change flags as an Int. That cast is unchecked and only states the erased arity, not what `content` really is. The content is probably a compose-compiled lambda, so I want to cast to the Compose runtime's ComposableLambda interface and call its three-argument invoke directly. The same unchecked pattern appears in ComposeScreenLambda, I_2 and CreateButtonContent, and I fix them together so every wrapper dispatches the same way.

ComposableLambda's invoke returns Any?. Here the override has a block body, so the result is just dropped. Expression-bodied overrides such as CreateButtonContent need an explicit `as Unit`. A test should drive each mode through the UI test harness and check that it renders. I also want failures in the harness to print their stack trace, so any remaining cast problem is easy to trace.